The panel edit screen (the "edit notifications" entry in a site's context menu) loses data in several ways. When a text row's view is recycled for another row, the earlier row's value is overwritten with the new row's text. Reopening the edit screen after saving does not reliably show what was saved. Saving also drops stored data that has no row on the screen, such as the site's image. A site name containing quotes should reach the portal exactly as typed. Edits must stay with their own rows, be kept on save, and come back on reopen.

In `PropertyListAdapter.getView`, each bind of a text row adds a new `TextWatcher` to `stringTextField` and never removes the old one. When a view is recycled, the previous row's watcher is still attached. The `setText` for the new row then fires it and writes the new text into the old row's list item. The switch rows already avoid this by keeping their listener somewhere they can remove it first. I'll follow that pattern: keep the watcher as a tag on the field and remove it before `setText`. That is better than guarding inside the watcher, which would still leave stale watchers piling up.

Saving has two problems. Load turns a `contentSettingsKey` ending in ".index" into the index-specific key, but save uses the raw key, so saved values probably land where the edit screen never reads them. For the "single" settings type, save also replaces the stored map with only the row values, which throws away keys without a row, such as the site image. I'll rewrite the key the same way load does. I'll then merge the row values into the stored map instead of adding the image as a hidden row. The quoted name reaching the portal intact still needs a look along the path that sends the name, probably somewhere that builds the request by hand.

The test in `PortalSiteTest` should pin down each behaviour. First, it calls `getView` for the `panelUserName` position, handing it the `siteName` row's view as the convert view, and checks that `siteName` is still "Garage". After the first save, it reopens the edit screen and checks that the `panelUserName` field shows "engineer". It then renames the site to Garage "west" and checks that the stub's link holds that exact name. It also checks that the site image's pixel is unchanged. The delete step that follows then targets the new name.